The view holders look up their child views by hard-coded integer ids such as 2131297182. These are unreadable, and they silently break whenever the resource ids get renumbered. A broken lookup gives a null field or a ClassCastException. Each lookup should refer to its view by its named resource id, so the code stays correct and understandable as the layouts change.

Right now `ItemViewHolder.initView` passes raw integers to `itemView.findViewById` and casts the results to `SuperTextView`, `TextView` and `ImageView`. Nothing ties those numbers to the layout, so a reader can't tell which view each one means. If the generated ids shift, the lookups point at the wrong view. As the existing comment says, the cast then throws, or the field is left null. The plain `ViewHolder` has the same problem with its five fields.

I'll import `com.dalrevo.healing.R` and replace each literal with its `R.id` name: `super_text`, `first_text_view`, `second_text_view`, `item_image_view`. The other holder gets the same treatment. This only works if those ids are actually declared in the row layouts, so each name needs checking against the XML, along with the view type behind it. Keeping the literals with comments beside them would still break on renumbering, so named ids are the better fix. A test should inflate each row layout and assert that every field is non-null and has the expected type.